The reporter detail page's comment list should show comments oldest first. Loading more by pulling up should add the older page in order without duplicates, and a reply a user submits should appear in the list straight away, after the comment it answers.

The current tests on the reporter detail comment list are too loose to catch what users see. After a pull-up they wait for comments(main) to reach 7 entries, but then only check containsAll against "c0" through "c6", so a misordered list would pass. The reply test submits "谢谢" and waits only for the server to hold two comments, then reads the reply from index 0 of serverComments(id). Nothing checks that the reply ever reaches the screen. I want the tests to pin down what the user actually sees, not whether the server got the data.

So the pull-up test asserts that the list equals c0 to c6 in exactly that order. The reply test waits until the visible list equals "好消息" then "谢谢". It then reads the reply at index 1 of the server's comments, which probably means the server returns them oldest first. It still checks the content and that replyUserId is "h2". The list adapter's ordering and its refresh after a submit probably need changes in other files too. The server-side ordering needs a look so that both views agree.